The bulk sync helper is hard to read and easy to break. Loops over signatures and attachments use misleading variable names; signatures, for example, are walked with a variable called "attachment", and other loops use "requestModel". The Realm field name for a parent id and the signature image file extension are typed as bare strings. A typo or rename in one place would quietly break lookups or file renames. Tidy this helper, as part of the wider cleanup of magic values across the sync code, so the names say what they hold and shared values live in one place. Behaviour must stay exactly as it is.

Right now the helper builds `SignatureData` from unsynced `Signature` rows in a loop whose variable is called `requestModel`. The deleted-attachment loop that builds `ScopeRequestData` uses the same name. Worse, `updateUploadSignatureParentId` iterates over `Signature` objects with a variable named `attachment`. Anyone reading that function would think it handles attachments, and it sits right next to the attachment version. The two parent-id update functions also query with the literal "parentId", and the signature rename builds its file names with the literal "png".

None of this is a bug today. It is a maintenance hazard. The field name passed to `getSignatureList` and `getAttachmentList` must match the Realm model field. If someone renames that field or mistypes the string, the query returns nothing and the parent-id fix-up silently does no work. The same goes for the image extension: the file written when a signature is captured and the names built here have to agree. The rest of the sync code is getting the same treatment. Response codes in the dashboard service are moving to `APIRequestCode` names, and `BulkAPI` is moving its path and parameter strings into `APIConstants`. This helper should follow suit.

I'll rename the loop variables to `signature` and `attachment` to match what they hold. The query field will use `DatabaseConstants.KEY_PARENT_ID`, next to the existing `DatabaseConstants.KEY_ID` that the delete already uses. For the extension I'll use `CommonConstants.IMAGE_FILE_FORMAT`, which means importing `CommonConstants` here. I need to check whether those two constants already exist and add them if not. I'm putting the extension in a common constants holder rather than a file-local value because whatever code writes the signature image probably needs the same extension. A local constant would just move the duplication. The parent-id key belongs with the other database keys for the same reason.

The main risk is the values themselves. `KEY_PARENT_ID` must equal "parentId" exactly, and `IMAGE_FILE_FORMAT` must be "png" with no leading dot. The format string already supplies the dot in "%s--%s.%s", so a constant of ".png" would produce "..png" and every rename would miss its file. Everything else stays as it is. `oldRowId` is still used as given in the old path. The ".0" stripping still applies to `newRowId` for both the path and the new `parentId`. The delete-by-`KEY_ID`-then-add sequence is untouched. So is the `!!` on ids in the signature and deleted-attachment loops.

Other call sites that still pass "parentId" or "png" as literals probably exist outside this file and need a look. Swapping those to the constants is how this actually stops drift. The task asks for behaviour to stay identical, so I'm not changing any logic here, only names and where values come from.

A test should pin the observable behaviour that the renames must not disturb. For a signature with parent "12" and a given field name, updating to "34.0" should rename "12--field.png" to "34--field.png" and leave the stored record with parentId "34". The attachment update should find its records by parent id and move them to the stripped new id. The unsynced-signature mapping should copy id, parentId, fieldName, signatureByName, signatureById and signatureDate unchanged. A simple assertion that the parent-id and image-format constants equal "parentId" and "png" would also catch a careless edit.